The header/footer bookkeeping in LoadMoreAdapter is built on a collection type, `b.e.h_2`, whose methods have single-letter names (`j`, `n`, `k`, `i`, `m`, `f`). Nobody can tell from the adapter whether a call reads a key, counts entries, inserts or removes. That makes view-type lookup and footer removal hard to review, and hard to change without breaking something. The adapter should store headers and footers in a standard, well-documented int-keyed collection with readable method names. Adding, counting, removing and looking up headers and footers must behave exactly as before.

Right now `headers` and `footers` are public final fields of type `h_2<View>`. From how they are used, they look like an int-keyed sparse map of views. `getItemViewType` calls `headers.j(position)` and `footers.j(index)` and returns the result as a view type, so `j` probably returns the key at an index. `getHeaderCount` and `getFooterCount` return `n()`, which is a size. `addHeader` and `addFooter` call `k(keyCounter + offset, view)`, an insert by key. `removeFooter` uses `i(footer)` to find an index and then `m(i)` to delete at that index. `onCreateViewHolder` calls `f(viewType)` to get a view by key, or null. The type's name gives no hint of any of this.

That usage matches the contract of `androidx.collection.SparseArrayCompat` method for method. The calls become `keyAt`, `size`, `put`, `indexOfValue`, `removeAt` and `get`. So I'll change the field types and rename the calls, with no change to logic. I'm choosing this over a `HashMap<Integer, View>` or a `List` of key/view pairs because the code depends on two things a sparse array gives directly. It needs index-based access to keys in key order, and it needs positional removal. Rebuilding that on a map would add code and risk changing the order.

The edge cases depend on `SparseArrayCompat` keeping keys sorted. `keyCounter` is shared and only ever goes up, so each `put` lands at the end. That keeps the comment "the new header is the last one" true for `notifyItemInserted(getHeaderCount() - 1)`. `indexOfValue` compares by reference, so `removeFooter` still returns false and changes nothing for a view that was never added. I should confirm that `h_2.i` also compared by identity. `get` returns null for a missing key, so an unknown view type in `onCreateViewHolder` still falls through the header and footer checks.

Because the fields are public, I still need to look at any callers outside this class that read `headers` or `footers` through the old method names. The rest of the project is being moved off similar opaque references in the same pass. That includes list helpers, the Unit and function types, the pager adapter base class and color lookup. So I'll swap this import and check that the `androidx.collection` dependency is on the classpath.

A test should check several things. Adding two headers and a footer should give `getItemViewType` values equal to the keys they were inserted under, in insertion order. `onCreateViewHolder` should return holders wrapping those same views. `removeFooter` should return true and reduce `getFooterCount` for a registered footer. It should return false, with counts unchanged, for a view that was never added.